The payment method screen's date filter is wired to an older bottom-sheet component and to view-model handlers that no longer match what the rest of the app uses. A few layout calls in the screen also use unclear arrangement helpers and read dimensions in a different way from the surrounding code. The screen should use the shared date-filter modal that other sales screens use, with presets applying at once and a custom range applying only after its dates pass validation. The filter button and the modal's dismiss should both open and close it, and layout behaviour should stay the same.

Right now `TimeFilterContent` calls `FilterBottomSheetContent` with a long list of positional arguments: the from/to date text, the visibility flag, `viewModel.filterSheetData()`, title and subheading strings, the selected filter, the time filter map, and the handlers `onSelectTimeFilter`, `onApplyTimeFilter`, `onFromDateSelected`, `onToDateSelected`, `checkValidation` and `toggleFilterModal`. The filter `TextButton` in `FilterContent` also calls `toggleFilterModal`. The view model's handlers for this filter now have different names and shapes, and the shared component that the total-sale feature offers for this job is `FilterListModal`. So the screen is bound to an API that has moved on, and it is probably not building against the current view model.

My plan is to switch to `FilterListModal` and pass named arguments. This beats trying to keep the old sheet working. Named parameters make each handler's role clear at the call site, and the old positional form is easy to get wrong. Here is the mapping. Visibility still comes from `viewState.filterModalVisible`. Errors come from `viewModel.errorFlow` and no longer from `filterSheetData()`. Selection goes to `onDateFilterClicked`. The from and to dates go to `setFromDate` and `setToDate`. Dismiss goes to `toggleTimeFilterModal`, and the `TextButton` uses that same handler, so the button and the sheet both flip the same flag, which is what the comment above the button says.

The modal passes filter keys as text, but the view model works with `Int` keys, so I need small adapter lambdas. `onApply` turns the key into a number with `toInt()` before it calls `applyFilter`. For validation, I repack the `(key, label)` pair and default a null label with `orEmpty()`, since `validateAndApplyDates` probably expects a non-null label. I also wrap the modal's apply callback so the `Int` key it gets back becomes a string again. I'll add a short comment explaining this: presets apply at once, but the custom range with key -2 only applies once `validateAndApplyDates` accepts both dates. One edge case is that `toInt()` throws on text that isn't a number. The keys should come from `timeFilterMap`, which is keyed by integers, so this should be fine, but I still need to confirm that the modal only ever sends back keys it got from that map.

While I'm in this file I'll tidy the layout code. `HeaderContent` uses `Arrangement.g()` and `ChartDetailContent` uses `Arrangement.b()`. It's unclear what those names mean. From how the rows look, the header row should start-align its icon and text, and the chart detail row should spread its parts with `Arrangement.SpaceBetween`. I'll use `Arrangement.Start` and `Arrangement.SpaceBetween`, and I need to check visually that nothing moves. The filter button reads `AppDimens.current()` for its border width and padding, while `HeaderContent` uses the `dimens` value passed in. I'll switch it to `dimens.borderWidth` and `dimens.contentSpacing` and drop the `AppDimens` import. This assumes `FilterContent` gets a `dimens` parameter like its siblings do; I'll confirm that when I edit it.

Nothing else should need to change if the view model already exposes `errorFlow`, `onDateFilterClicked`, `applyFilter`, `setFromDate`, `setToDate`, `validateAndApplyDates` and `toggleTimeFilterModal` with matching signatures. The import changes from `FilterBottomSheetContent` to `FilterListModal`. I should also check whether the old view-model methods are still used anywhere else or can be removed later.

Tests should cover these cases. Picking a preset calls `applyFilter` with the matching integer key and label, and the modal closes. Picking the custom range (-2) with both dates valid applies it. Picking the custom range with a missing or reversed date sends an error through `errorFlow` and does not apply anything. Tapping the filter button and dismissing the modal each flip `filterModalVisible`. A UI check should also confirm that the header and chart detail rows still lay out the same as before.